On the home screen, the channel tab bar stays hidden: the channel pager and its tabs get built, but the container holding them never becomes visible, so users cannot see or switch channels. The tabs should appear once the pager is ready.

HomeRunnable is work that HomeActivityMr posts. With n == 0 it only resets lastBackPressTime. Otherwise it creates a MrViewPagerAdapter from supportFragmentManager, HomeActivityMr.channels and lifecycle, assigns it to binding.vpHomePager, and registers HomePageChangeCallback. Nothing in this path changes the visibility of binding.layout2, which is probably the container for the tabs. It is likely declared gone or invisible in the layout, or hidden earlier in the activity, so the tabs are wired up but never shown.

I will set binding.layout2 to View.VISIBLE at the start of the n != 0 branch, before the pager is built, and update the class comment to say the runnable also shows the tabs. The activity could do this itself, but keeping it in the same runnable ties showing the tabs to the moment the pager exists and avoids an empty tab strip. The n == 0 path must stay untouched. A test should check that layout2 is visible after the runnable runs with n == 1 and that its visibility does not change with n == 0.